The coroutine bodies return and pass around the unit value through the unclear reference kb.g_2.a instead of Kotlin's own Unit.INSTANCE. That makes it hard to see that these coroutines simply complete with Unit. Readers should see the standard Unit value everywhere.

In InitSystemTask, the body g returns kb.g_2.a after initializing, including after logging an initialization error. The c entry point stores that same value, passes it into g and returns it. The name kb.g_2.a says nothing about what it is. From how it is used, it is probably the Unit singleton. The same pattern appears in many coroutine classes, including SaveAudioCoroutine, NoTextToast, ShowNoAdsToast and the NavigateToFragmentTask inside BaseFragment. So I replace the reference with kotlin.Unit.INSTANCE in all of them rather than adding a local alias or comment that would keep the unclear name alive.

In this file I add the kotlin.Unit import and change both the return in g and the value c passes and returns. Behaviour should stay the same only if kb.g_2.a really is that same singleton, so I still need to confirm that. It also matters for any identity comparison against it elsewhere.

TrimmerListenerCoroutine is an exception. Its c returns what g returns, not the unit value, and that has to stay. A test should check that c on InitSystemTask returns Unit.INSTANCE, including when initialization fails.